Question type IDs are hard-coded as string literals such as "1", "2", "3", "4", "8" and "16" across several screens, including the tips knowledge page. The meaning is unclear from the code, and the values are easy to mistype or to let drift. Each check should refer to a single named definition of the question types instead.

In TipsKnowledges, the switch on tempTipsResult.questionWrapper.questionTypeId matches the raw strings "1", "2" and "3" to set judgeQuestion. A comment explains that these types have reference answers. Any other type falls to default and sets judgeQuestion to -1. The same literals, plus "4", "8" and "16", appear in ErrorQuestions, LearnAndDrillTest, UpAchievementWebView and SlideAnswerActivity, each in its own ad hoc form. I want every one of them to point at named constants on QuestionWrapperBll: typeSingle, typeMultiple, typeTrueOrFalse, typeCompletion, typeNumber and typeMultipleInput.

Java switch case labels must be compile-time constants. So these have to be static final String fields with literal initializers, not values computed at runtime and not an enum, because questionTypeId stays a String. Behaviour must not change: "1" still gives 1, "2" gives 2, "3" leaves judgeQuestion at 0, and anything else gives -1. In this file the only other change is the new import. A simple test is to check that each constant equals its old literal.